The code that downloads templates and saves them, along with their stickers and text elements, uses cryptic local names: `job`, `t`, `te`, `tJObj`, `c` and `cJObj`. Anyone reading the scaling and saving logic has to keep working out which object is the raw JSON and which is the model built from it. This matters because the math around ratios and sizes is already easy to get wrong. I want these locals to have clear, descriptive names so the code reads plainly. The download and save behaviour must not change at all.

The download loop walks `templateArray`. For each entry it reads `THUMB_URI_J`, and once a thumbnail path exists it parses `SCREEN_WIDTH`, `SCREEN_HEIGHT` and the colon-separated `RATIO`. It builds a `Template` from the JSON and may scale the texture size by the width factor. It then inserts the template and passes the `Stickers` and `TextInfos` arrays to `saveStickers` and `saveTextInfos` with the generated key. The JSON object is called `job` and the model is called `t`. In the two save helpers, each element becomes `tJObj`/`te` or `cJObj`/`c`. Each is scaled by `ratioChangeWidth` and `ratioChangeHeight` and inserted through `dbHandler`.

None of this is broken. The trouble is that the names hide the one distinction that matters when reading it: raw JSON versus the parsed model whose fields are being rescaled. `job` even suggests some kind of work item. Single letters like `t` and `c` make lines such as `c.setWidth(Math.round(c.getWidth()*ratioChangeWidth))` harder to check against the comments beside them.

I'll use a consistent pair of names for each kind of object. The JSON gets a `Json` suffix: `templateJson`, `textJson` and `stickerJson`. The model object takes the plain noun: `template`, `textElement` and `sticker`. I considered a bigger cleanup, such as pulling the shared position, size and bounds scaling out of the two helpers, since they repeat nearly the same five calls. But that would change structure, not just readability. A pure rename keeps the review trivial and risk-free. Any extraction can come separately once the names make the duplication obvious.

The main thing to watch with a rename is collisions. `template` is a common word, so I need to confirm there is no field or enclosing variable named `template` that the new local would shadow inside this anonymous or inner block. Any later reference in the loop that meant an outer `template` would silently change meaning. The same goes for `sticker` and `textElement` in the helpers. The compiler catches a duplicate local in the same scope, but not the shadowing of a field, so that needs a manual look. I must also rename every use within each scope: `job` appears in several places spread across the loop body, and one missed spot would either fail to compile or, worse, bind to something else.

Nothing outside these methods needs to change. The method signatures of `saveStickers` and `saveTextInfos` stay the same, and so do the JSON keys, the `dbHandler.insertTemplate`, `insertText` and `insertComponent` calls, and the casts and rounding. The existing comments, about `RATIO` needing at least four parts, texture size following only the width factor, the key cast to `int`, and text size truncating while width and height round, still describe the code accurately. They reference no old variable names, so they can stay as they are.

A test should pin down that behaviour is identical. Saving a known template JSON at a known screen size should give the same template row and the same sticker and text rows, with the same scaled values as before. That includes the truncation case the comment cites, where text size 40 at a factor of 0.667 becomes 26, and the rounding of width and height. A `RATIO` with fewer than four parts should still throw and end the download via the existing catch.